The enum nested in SocketEvents for events the server pushes is named SocketEvent. That name does not say that these events come from the server, which is confusing next to client-sent events. Rename it to ServerEvent so listener and payload code reads clearly.

Right now RoundOverListener imports SocketEvents.SocketEvent and passes SocketEvent.ROUND_OVER to emitEvent along with the raw JSON text and GameEvent.RoundOver as the decode target. Every other server listener except GameReady, which passes null and Void instead of JSON text, follows the same pattern: RoundStart, ScoreUpdate, GameUpdate, NewQuestion and GameOver. PayloadResource also types its event field as SocketEvent. The enum only describes incoming server events, so its name is misleading.

I'm doing a pure rename to ServerEvent. I'm not adding aliases, so the old name leaves no trace. Each listener only needs its import and constant reference updated. The enum constants keep their names (ROUND_OVER and the rest), so payload handling and decode types stay as they are. The enum declaration inside SocketEvents, and any subscribers matching on PayloadResource.event, probably also refer to the old name and need a look. No behaviour changes, so the main check is that everything compiles. Any existing tests that assert emitted events by enum value need the new name.